In the bill lading query screen, a comment says the first returned record is the bill that matches billID. Nothing in that code compares the record against billID, so the comment overstates things. It should describe only what the code assumes, so readers aren't misled about a check that doesn't exist.

In the response handler, when the reply is a BillLoadingQueryRepVO, its retcode is 0 and the record list is not empty, the code takes the record at index 0. It reads getBillLoadingStatue into billState and getIsNot into isNot. The comment says that record matches billID, but nothing near it compares the record to any ID. It simply relies on the query returning the requested bill first. A reader could wrongly think a match is enforced.

I could add a real comparison against billID, but that would change behaviour. I would also have to decide what happens when nothing matches, and that is outside this task. So I am only rewording the comment to say the first record is taken as the bill asked for, which is what the code assumes. The logic, conditions and fields read stay as they are, so no test changes. Any existing tests should pass without changes.